Tapping a video in the video list should open the video detail screen, handing it the list's templates, the category name and the position of the tapped item, so the detail screen starts on that video. Today this goes through the shared screen-routing helper. The list screen should launch the detail screen itself, so this path no longer depends on that helper.

Right now `openVideoDetail` finds the tapped item's position in `templateItems` with `indexOfFirst` on `templateId`. It then calls `Screens.start` with `Screens.VIDEO_DETAIL`, `templateItems`, `classifyName` and that index, which leaves the launch and the extra keys to the routing helper. I want the fragment to build an `Intent` for `VideoDetailActivity` and call `startActivity` itself. That needs the `Intent`, `VideoDetailActivity` and `StringDecoder` imports. I keep the index lookup as it is, including the case where no template matches and `indexOfFirst` returns -1. The detail screen has to cope with that value just as it had to before.

The three extras get their keys from `StringDecoder.decode`. What those calls return is unclear to me, so I still need to check that each key matches what `VideoDetailActivity` reads. That covers the list, the category name and the int position. The list also needs an extras type the activity can read back. Any other callers of `Screens.VIDEO_DETAIL` probably need a look too. A test should tap an item and check that the started intent targets `VideoDetailActivity`. It should also check that the activity receives the same list, the same category name and the expected position.